This class leans on a set of in-project helpers for things the Kotlin standard library and kotlinx.serialization already provide: collection utilities, character ranges, and the builder for the polymorphic serial descriptor. Keeping parallel copies means their behaviour can drift from the libraries. The polymorphic descriptor built here is also not the library's own descriptor type, so code that expects a real SerialDescriptor with context attached may not accept it. I want this class to call the library APIs directly, with unchanged behaviour: the same PKCE code verifier rules, the same "last item visible" check, and the same polymorphic descriptor.

Several spots in `TaskInvoker` route through helpers that mirror library functions. Case 27 uses `CollectionUtils.lastOrNull` on the visible items to decide whether the final list item is on screen. The login path builds its allowed-character pool by chaining `CollectionUtils.plusIterable`, `plusAll` and `plusElement` over `CharSpan` ranges. It joins the verifier with `CollectionUtils.joinToString(..., 62)` and copies the permissions with `CollectionUtils.toSet`. Case 18 wraps a `PolymorphicDescriptorHolder` in a `ContextualDescriptor` built by `DescriptorBuilders.build` with `DescriptorKinds.OPEN`. None of these is the library type, so nothing outside the project can treat the result as a real `SerialDescriptor`. Each helper is also another copy to keep correct.

I'll switch each call to its stdlib or kotlinx.serialization counterpart instead of fixing the helpers. The helpers add nothing of their own, and the library versions are the reference behaviour. For case 18, the target becomes a `PolymorphicSerializer`. The descriptor comes from `SerialDescriptorsKt.buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN.INSTANCE`, an empty `SerialDescriptor[]` and the same `DescriptorInit(descriptorHolder, 3)` builder. It is then wrapped with `ContextAwareKt.withContext` using `getBaseClass()` in place of the field read.

The character pool needs care with overloads. `CollectionsKt.plus` has both iterable and single-element forms. So I cast each `CharRange` to `Iterable` to get concatenation, and cast each boxed char to `Object` so '-', '.', '_' and '~' are appended as single elements. The pool should still hold 26 + 26 + 10 + 4 = 66 characters. The result is cast to `ArrayList`. That probably holds, because the stdlib's `plus` builds an `ArrayList`, but it is an implementation detail and worth a test. For `joinToString`, the old trailing 62 read like a defaults mask. The library call spells the defaults out: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The verifier string should come out identical. The length logic stays as it is: `nextInt(86) + 43` gives 43..128.

For case 27, stdlib `lastOrNull` returns null on an empty list, so an empty visible list still gives false. With 20 items and last visible index 19, the check still gives true.

Other code has to follow. `DescriptorInit` with mode 3 currently receives the holder type and must now accept a `PolymorphicSerializer`. Whatever builds a `TaskInvoker` for case 18 must pass that serializer as well. I still need to look at both places. The old helper classes may become unused once every caller has moved over. Removing them should wait until a project-wide search confirms nothing else uses them.

Tests should pin down several things. Every generated verifier should have a length in 43..128, contain only characters from the 66-character set, and pass `AppHelpers.isValidCodeVerifier`. An empty uuid, or one containing a space, should still return null before login starts. The "at end" check should give true when the last visible index equals totalCount − 1, false when it does not, and false for an empty visible list. The polymorphic descriptor should report the serial name "kotlinx.serialization.Polymorphic" and the OPEN polymorphic kind, with the serializer's base class attached as its context.